Screens that return to the main screen each record which tab to show through a differently named user-manager call: setTabIndex, setMainTabIndex, setReturnFlag, setMainTab, setCurrentTab, and even logout in the failure screen. The main screen should read one consistent back value, so that every exit (back key, left button, home button) lands on the intended tab.

Right now MymatchActivity calls MyApplication.userManager.setTabIndex with "0" from the home menu item, "1" from the left button and from the hardware back key in onKeyDown, and "2" from the fail text before starting MainActivity. Other screens write the same kind of value through setMainTab, setReturnFlag, setCurrentTab, setMainTabIndex, and FailActivity through logout("1"), which reads like it ends the session instead of just marking a return. With so many setters, the main screen probably only reads one of them, so some exits land on the wrong tab. I'm moving every one of these call sites to setBackFlag and keeping each string value as it is.

I'm keeping the values unchanged, so the only difference is which call holds them. The user manager has to provide setBackFlag. MainActivity should probably read it, and the old setters still need a look. A test should pin down that back and left-button exits store "1", the home menu stores "0", and the fail text stores "2" before MainActivity opens.